Across the ad network adapters and the mediator, every logger call passes a bare number for its severity: 1, 2, 3, 4 or 5. A reader has to remember which number means error, warning, debug, verbose or "everything". That makes the code hard to review, and it is easy to pick the wrong level when writing new log lines. The log calls should instead use the project's named log levels, so each line's severity is readable at a glance. What gets logged at each level must not change.

Right now every BBBLogger.log call in the Tapjoy adapter passes a bare integer as its first argument. The warnings about Tapjoy not being connected use 2. The trace lines for load, show, the placement callbacks and the video callbacks use 3. The fallback from placement id to placement name in initReal uses 4, and revokeDataConsent uses 5. The same pattern appears in the Tapjoy event listener, in the AdMob adapter and in BBBMediator's load timer helpers. The listener also gates Tapjoy's own debug output and the TJC_OPTION_ENABLE_LOGGING flag on BBBLogger.getLevel() >= 5.

The numbers themselves work. The problem is that their meaning lives only in the reader's head, so any review of a log line means working out what level it maps to. The NewsFlash class already defines named log levels, so I will use those rather than add another set of constants on BBBLogger. A second set would just be two names for the same thing that could drift apart. The mapping is 1 to LOGLEVEL_ERROR, 2 to LOGLEVEL_WARNING, 3 to LOGLEVEL_DEBUG, 4 to LOGLEVEL_VERBOSE and 5 to LOGLEVEL_ALL. Before relying on that, I need to confirm the constants hold exactly those integer values. The whole point is that output stays identical and only the spelling changes.

Because this is meant to change nothing at runtime, I translate each call number for number and make no judgement about whether a given line has the right level. A few messages do read oddly against their level. In show, "ERROR: Tapjoy not ready" is logged at 3, so it becomes LOGLEVEL_DEBUG. Re-levelling lines like that changes what users see in their logs, so it is a separate question for a separate change. It should not be slipped into a mechanical rename, where a reviewer would not expect behaviour to move. I will note it so it can be looked at later.

The comparisons in the event listener need the same care. `getLevel() >= 5` becomes `getLevel() >= NewsFlash.LOGLEVEL_ALL`. That only means the same thing if LOGLEVEL_ALL is 5 and the levels are ordered so that a larger value means more output. The comment above that check still says "level 5 and above". It stays accurate if the value is 5, but I may want it to name the level instead.

Each touched file needs an import of com.dradavex.newsflash.NewsFlash. That is the Tapjoy adapter, the Tapjoy event listener, the AdMob adapter and BBBMediator. For BBBMediator I still need to check whether the import is already there. The ads package will then depend on the newsflash package, which is probably already true in this project, but I should check the build setup so nothing fails to compile. Other adapters and any remaining numeric calls elsewhere in the ads package should get the same treatment, or the codebase ends up half converted. A search for BBBLogger.log with a numeric literal will find them.

A test should pin down the mapping rather than the call sites. It should assert that LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_DEBUG, LOGLEVEL_VERBOSE and LOGLEVEL_ALL equal 1 through 5 in that order, so that renumbering them later cannot quietly shift every adapter's output. If the logger can be captured in tests, a check that a Tapjoy "not ready" load still emits at the warning level would help. So would a check that Tapjoy debug mode is enabled at logger level 5 and not at 4, to catch a mistranslated threshold.